DeviceIdConnection is hard to read because its constructor parameter and its callbacks use the name deviceIdHolder as an extra alias for the holder field. The wanted outcome is code that refers to the holder directly under a single name, with exactly the same behaviour on connect and disconnect.

Right now the constructor takes a parameter named deviceIdHolder and stores it in the final field holder. Both onServiceConnected and onServiceDisconnected then copy this.holder into a local also named deviceIdHolder, and work through that local. In onServiceConnected the local is used once, to store the resolved IDeviceId. In onServiceDisconnected it is used to clear deviceId to null and to call getClass(). Because holder is final, the alias always points at the same object, so dropping it changes nothing. The same kind of cleanup, dropping two-use aliases of owner, is being made in the ad interaction listeners.

I will rename the constructor parameter to holder and assign it with this.holder = holder. I will delete the local aliases and use the field directly. I am not touching the binder handling, transactionCode, synchronized, or the comments. The leftover getClass() calls look like null checks, so I am keeping them, including the this.holder.getClass() in onServiceConnected. A test should check that connecting sets holder.deviceId and that disconnecting resets it to null.